When the app under test starts an intent meant for another app, such as an e-mail chooser, the test driver silently drops it, so tests cannot check what was sent. Tests need to see those intents, oldest first, to assert things like the mail body.

Today, when AppDriver handles a started intent, it tries to resolve a class. If that class is null or is not an Activity, it simply returns. Intents aimed outside the app, such as the chooser around an e-mail, are therefore lost. A lead-export test needs to open the last such intent, pull the wrapped intent out of EXTRA_INTENT and check that EXTRA_TEXT contains the lead's name. Nothing in the driver currently gives it anything to inspect.

The smallest fix is to keep a public list called outside, next to stack, and append the intent in that early-return branch before returning. This leaves the activity path alone: it still pauses the top activity only when that activity is not already marked paused, then pushes the new controller. Appending keeps the list oldest first, so tests read the most recent intent from the end. I am not clearing the list between steps. A test should pin down that the e-mail intent appears there and carries the lead's text.